The subscription status monitor is still written against the old account record classes, the old generic listener and key scheme, and older names for the broadcast, dialog, utility and connection-service calls. The rest of the app is moving to the datastore model, androidx and the app.mobile.sync packages, so this class no longer matches the APIs around it. It should be brought onto the current model and service interfaces. It must still track storage usage against the limit, follow subscription record changes, show the status and quota dialogs, and trigger a reconnect when needed, because account-state notices depend on it.

Today the monitor registers two generic `Listener` objects with `service.syncClient.addListener`, keyed by `AccountKeys.subscriptionKey` and `AccountKeys.accountKey` for the current session. The quota listener reads `event.getSource()`, checks for `AccountUsage`, and sums the used and other sizes from a `UsageSummary`, taking the limit from a third item. The account listener casts the event to `SubscriptionInfo` and reads its type. Both listeners depend on `core.common.records` types, which the surrounding code is dropping in favour of `app.datastore.model`.

The sync client now takes per-user metadata listeners addressed by path. So `quotaListener` and `accountListener` become `MetadataListener` instances, registered on "/quota" and "/sub_status". In `stopMonitoring` they have to be removed from the same paths, or a stale listener survives a restart. I register by path, not by building new keys from the session, because that is what the client offers for user-level metadata. The quota reader then takes `event.getItem()` as a `DatastoreObject` and checks for `ResourceMetrics`. It adds committed and pending storage into `used` and reads the quota from the default storage record. The null checks on each record and on its value stay, and so does the `RecordException` catch, so a partial map still gives 0 for whatever is missing.

The rest is mostly renames that follow the new interfaces. `localBroadcast.sendIntent` becomes `sendBroadcast`. `MiscUtilHolder.openUrl` becomes `MiscUtil.openUrl`. The dialog button setters become `setPosButton` and `setNeutralButton`. `hasActivity` becomes `isReadyToResume` at all three call sites, and `setPendingStatus` becomes `onAccountStatusChanged`. On `SubscriptionInfo`, the type, the per-status notified flags, the end time, the credential expiry and `refresh` all move to the accessors the new record exposes: `getRole`, `isHidden`/`setHidden`, `isEnabled`/`setEnabled`, `getTimestamp`, `getSizeBytes` and `saveToStore`. Several of these names do not obviously mean the old field, `getSizeBytes` standing in for the credential expiry most of all. I still need to check each one against the model before relying on it. The intent stays the same: status dialogs, the once-only notices for statuses 1 and 4, and the login-time comparison that drives the reconnect.

One change goes beyond a rename. The background thread in `onServiceReady` used to call `getFileCache().setRunning(true)` and now calls `getSyncClient().stop(true)` before posting the exit request to the main thread. That stops the session instead of toggling a cache flag, so the comment above it has to describe that. I should also confirm the main-thread follow-up still fits.

Edge cases I keep in place: a missing login value still counts as 0, and a non-numeric one still throws `NumberFormatException`. The reconnect lock still defers to state 2. Without an activity, blocking statuses are still marked for replay, while notices 1 and 4 only go to the session. `statusPending` is still set on start so the first update announces again. The `SystemPreferencesFragment` now casts `syncState.sessionService` to `SubscriptionStatusMonitor` and calls `isReady()` and `checkQuota()`. I need to check that those methods exist on this class, or add them, so that fragment compiles.

Tests should pin down a few things. Registering and unregistering on "/quota" and "/sub_status" must pair up. A `ResourceMetrics` item with some records or values missing should still give the expected used and limit totals. A `SubscriptionInfo` change should update the status and broadcast the status intent once, with the one-time notices not shown again after their flag is set. With no ready activity, the status should go to the session, with replay marked only for blocking statuses.